When an acquire response fails to parse as an Acquire object, the error path tries to read the same input stream again, but Jackson has already consumed it. The server's error message is lost or the error parse fails unpredictably. The error handler should see the full response body, so the real failure is reported.

Right now consumeStream hands the InputStream straight to getMapper().readValue for Acquire. If that throws an IOException, the catch block calls parseError(input) on the same stream. By then Jackson has read part or all of it, and it may have buffered ahead. So parseError starts mid-body or at end-of-stream. Its own exception then propagates without the server's actual error content. Mark/reset is not an option, because I can't count on the stream supporting it or on a safe read limit. So I read the whole body into a byte array once. I parse Acquire from the bytes, and on failure I wrap the same bytes in a fresh ByteArrayInputStream for parseError.

Buffering in memory is fine for these small control responses. I'll add a small static readFully loop rather than depend on a newer JDK API. An IOException thrown while reading the body now happens before the try, so it propagates directly instead of going through parseError. That seems right. I'll also note that parseError still receives a stream, so its signature stays the same.

A test should feed a JSON error body that doesn't match Acquire. It should check that parseError sees the full body from the first byte. A second test should confirm that valid input still sets the streaming URL to the context ID.